The click handler for list items no longer lines up with the classes it works with. The adapters, dialogs, home fragment and shared helpers it touches now use clearer names for their fields and methods, and the tool-selection state lives in a dedicated config manager instead of the dialog builder. The handler still uses the old names, so the module does not build. It needs to follow the current names. Every click path should behave exactly as before: list selection, resolution and version picking, chip rebuilding, and opening tools or the gallery.

The handler is a single View.OnClickListener that branches into several private routines. Each one casts its stored data and extra objects to the types it expects and then reaches into them. Many of those reaches go through names that the surrounding classes no longer have. The advanced-options path reads the owning dialog from adapter.dialog. The resolution path reads the font picker sheet from adapter.pickerSheet and gates premium options on BaseUtils.isPremiumUser. The version path reads the dialog from adapter.versionDialog, then uses dialog.items and dialog.adapter. The chip path calls fragment.updateItems. openTool calls HomeFragment.getToolType, writes AppDialogBuilder.getInstance().toolType, checks BaseUtils.canOpenGallery and launches through fragment.galleryLauncher.

The cause is purely naming. The other classes now expose owner, extra and items on the adapters, versions and versionAdapter on VersionDialog, and rebuildOptionChips on the fragment. HomeFragment has iconToCategory, BaseUtils has hasActiveSubscription and requestReadStoragePermission, and the fragment has pickImageLauncher. The selected tool category is now held as selectedTool on ToolConfigManager. The same sweep appears in neighbouring classes, for example notifyChanged becoming notifyDataSetChanged and the BitmapTriple fields being renamed, so this file is one of several call sites to bring along.

I considered adding forwarding aliases under the old names in those classes so this file could stay as it is. I'm not doing that. Aliases would leave two names for one thing, and the rest of the codebase is already moving to the new names. The right fix is a straight substitution at each call site. The AppDialogBuilder import goes away in favour of ToolConfigManager, since nothing else in this file used the builder.

Some of the new names need care. The version adapter's field that holds the VersionDialog is called items, and the font adapter's field holding the FontPickerSheet is called extra. Those names are unclear for what they carry. Still, the casts stay the same, so behaviour depends only on those fields really holding those objects. I'll check the adapter constructors to confirm each one stores the right owner there. Otherwise a ClassCastException would appear only at click time.

Behaviour has to stay identical. A position of -1 in the resolution path still ends the click with nothing changed. The premium branch still opens BillingActivity only from HomeActivity, and I'm only swapping the method name there. The version path still sets selectedVersion, recomputes selectedIndex from the list, and refreshes the dialog's adapter. In openTool the category is still stored before any branching, so it is recorded even when no screen opens. Category 6 still switches to the ai_filters tab. Any other category launches GalleryActivity only when the permission helper returns true. The new name suggests that helper may prompt for permission, so I want to look at it and confirm it still returns false when access isn't granted yet.

Beyond the build succeeding, a test should pin down the observable effects. Tapping a tool should store the expected category in ToolConfigManager.selectedTool, including for category 6 and when permission is refused. Picking a version should update selectedVersion and selectedIndex to match the option's position in versions. The chip path should reset list.selected to -1 and hand the items to rebuildOptionChips.